Third-party login crashes when the server's reply carries an "rcode" that is missing, empty or not a number. The app should not crash. Any such reply should be treated as a failed login, the same way other non-success codes are handled.

In ThirdLoginCallback, the reply's "rcode" is read with optString into the static MyLoginActivity.sessionKey and then parsed with Integer.parseInt. If the field is absent, optString gives an empty string, and parseInt throws NumberFormatException. The same happens for any non-numeric value. That exception escapes the callback, so a malformed server reply crashes the app instead of landing in the failure path. Code 1 means success, and other values go to the branches that follow.

I'll wrap only the parse in a try/catch and fall back to 0, which is not 1, so the generic failure branch handles it. I still assign sessionKey first, so other readers keep seeing the raw string, exactly as the comment says. I'm not widening the catch around the whole callback, because that would hide unrelated bugs. Later branches probably don't treat 0 specially, but I still need to check that. A test should feed a reply with no "rcode", one with an empty "rcode", and one with "abc", and expect no exception and the failure outcome. A reply with "1" should still log in.